Sharing an observation with a nearby phone over Wi-Fi breaks too easily. A phone that drops partway through sending a picture can leave this phone's receiver unable to take later shares. An observation with no photos, or with a photo file that has gone missing, may not go through at all. When the other phone's server is down, the user gets no message and the share dialog stays open. Separately, a phone joining while the calibration count runs can stop the count from finishing. Sharing should carry on past these cases, a failed share should say "Sharing failed.", and the count should still report.

Today the sending side in DataClient walks the photo cursor with a do-while loop. That builds a photo entry even when the cursor is empty, so an observation with no photos sends something it should not. A photo whose file can't be read only has its IOException printed. The frame count announced up front then no longer matches what follows, and the receiver loses its place. The data cursor is also never closed before the image cursor is opened. On the receiving side, a sender that announces a 100-byte picture and sends 3 bytes before hanging up has to leave the server still accepting, and that needs a test. Comms.checkCal walks Comms.nm while other threads may add phones to it. A phone joining mid-count can probably throw from the iteration and stop the count before "Calibrated phones nearby" is shown.

I want the sender to write an empty frame for a photo it can't read, so the count and the later frames stay in step. The receiver then skips the empty frame. I prefer this to dropping the photo and lowering the count, because the count is already sent before any photo is read. Retrying the read would not help a file that is simply gone. The empty-photo case needs a loop that checks isAfterLast before it reads. Both cursors should be closed. When the connection fails outright, the share should end with a "Sharing failed." toast and the share dialog dismissed, not left hanging. For calibration I will have checkCal work from a copy of nm taken under nm's lock. That way the writers that synchronize on nm can add phones at any time without disturbing the walk. Phones added after the copy is taken wait for the next count.

In the test class I will drop the Comms.ss = null reset from setUp. Stopping a Comms probably already clears its server, so the reset is likely redundant now. I need to check what stop leaves behind before relying on that.

The share test has to pin several things down in one flow. It opens a raw socket to the data port 9935, writes an observation id, a count of 1, a file name and a length of 100, sends 3 bytes and closes. After that, shares of an observation with no photos and of one whose first photo file was deleted must each show the "An observation has been shared with you. Open it?" message. I will count those messages so each share is proven separately. It then asserts the image-row count for the gap observation and that the surviving photo's file is non-empty. Finally it stops this phone's server, shares again, waits for the "Sharing failed." toast and checks that the share dialog is no longer showing. A small helper will pick the first offered phone from the dialog, so this stays readable.

The calibration test stops this phone's server and stands up a fake peer on port 9934 in its place. The fake peer answers "Cal" with "true", and while it answers it puts phoneD into nm, synchronized on nm, which is the exact race. The old server's socket is closed asynchronously, so I bind with reuse-address and retry inside Phone.waitFor until the bind stops throwing BindException. The fake peer is closed in a finally block so later tests get the port back. The expected message is "Calibrated phones nearby: 2": B and C were in the copy, and D joined too late for this count.

Other screens' tests are changing alongside, such as the map download failure and the camera. They don't touch this logic, but I should run the whole suite because these tests share ports and the static Comms maps.